The month-loading code for the route list builds its flow through an opaque helper, `i_2`, with methods `S` and `g`, and three numbered step functions. Nobody can tell from reading it what is emitted first, what happens on failure, or in what order. I want it written with standard coroutine flow operators and descriptive names, keeping the loading, data and failure states for the requested month.

Right now emitMonthRoutes observes the route list for monthToLoad, then wraps it with i_2.g and i_2.S around monthRouteDataMapped, monthRouteDataStep2 and monthRouteDataStep3, all fed the same month. What the helper does is unclear from its name. I read the structure as a mapped data flow, a loading state placed before it, and a failure state as the fallback. Since kotlinx.coroutines.flow already has onStart and catch, I'm replacing the helper. A MonthRouteDataFlow maps the upstream route list for the month. onStart emits a loading value, and catch emits a failed value that carries the throwable.

Two edge cases need care. catch only sees upstream errors, so a failure thrown while emitting the loading value in onStart is still caught, but a failure in collector downstream is not. Every stage must still receive monthToLoad. emitAll still suspends until the flow completes. The step functions and their callers need renaming or removal. A test should check the emission order: loading first, then data, then a failed value when observeRouteList throws.